The update-check and remind-later code opens SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to tell what access these files get. The calls should state the private mode by name so their intent is plain and stays consistent across the update code.

In UpgradeCheckTask, both branches of the result check write KEY_HAS_UPDATE into the "app" preferences through getSharedPreferences("app", 0). The branch that stores 1 then sends message 888 to the service handler. The same literal 0 shows up in UpdateCheckTask for the activity and in UpgradeRemindLaterCallback for the "user" file. The value is Context.MODE_PRIVATE. Writing the raw number only hides that, so the behavior is fine and the readability is the problem.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in each file that needs it. I'm not adding a shared helper for opening preferences, because that would change the call structure for a change that only needs to name a constant. The value is identical, so nothing about file access, the keys, commit() ordering, or the handler messages should change. There's nothing new to test. The existing behavior still holds: KEY_HAS_UPDATE ends up as 1 or 0 depending on the outcome, and message 888 is sent only on the branch that stores 1. Other getSharedPreferences calls in the project probably use 0 as well and still need a look.